When a viewer sends the anchor a private letter, the anchor's message list does not surface it properly under the private letters tab, or the conversation can't be opened. Anchors need to see incoming letters (sender and preview) and tap through to read the chat.

The existing test covers switching between trailers and private letters and opening a chat. It does not cover the real path: a viewer writes to the anchor, and the anchor then opens MessageListActivity. After tapping private_letter_ll, the conversation list under chat_content should show a row for the sender. The row text should combine the sender id and the last message, like "zb3 | 老师，作业写完了". Clicking that row should start ChatActivity with EaseConstant.EXTRA_USER_ID set to the sender. The chat there should show the message. Probably the list is not loading the anchor's conversations, or it is keyed wrongly. Fixing that needs changes in the list's data source or adapter, which still need a look.

The test should not hard-code a row position, because other conversations may exist. So it scans the ListView children until the first TextView reads "zb3", then clicks that row. The message only shows up asynchronously, so the chat check should use waitFor.